The composable wrapper classes, such as ScreenContent, still type their composer and modifier with unclear names (z0.n_2, l1.q_2) where Compose's own Composer and Modifier are meant. They should use the real Compose types so the code reads plainly and type-checks against the Compose API.

ScreenContent implements (n_2, Int) -> Unit. Its invoke forwards straight to render with the same composer and force, and render then branches on variant. The name n_2 says nothing, yet it is plainly the composer handed to every composable call. The same goes for l1.q_2 as the modifier type in the sibling wrappers. I want to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier directly. A local typealias would keep two names for one thing. The function type, invoke and render all move to Composer together. Modifier is probably used further down this file.

This only works if every wrapper moves in the same step, because callers pass the same composer through all of them. The sibling classes also swap z0.t_2.n for updateChangedFlags. This file still imports z0.t_2, and its comment still refers to t_2.n, so its call sites need a look for the same swap. A test should pin that invoke still delegates to render unchanged. It should also check that variants 0 and 1 pick their own list while every other variant renders TeamList.